The app's screens wait on their back-end requests before the screen can carry on, so the register, forgotten-password, forgotten-username and splash screens hold up while a request is in flight. These requests should run off the main thread so the screens stay responsive. The tests should then check that the screen does not wait, and wait themselves for the result before asserting on it.

Right now ActivityRegisterTest clicks the register button and reads the next started activity or the latest toast straight away. That only works because the screen finishes the request before the click returns. Once the request runs on its own thread, the toast or the ActivitySmsVerify intent arrives later, after a main-looper post. Reading it at once would give null. The splash helpers have the same problem: they build the activity and call idle(3), which assumes the session check fits inside a fixed clock advance.

In TestApp I want waiting that depends on conditions. untilToast records ShadowToast.shownToastCount(), runs the action, and waits until the count goes up. That covers both the failure case (the taken user name) and registeredAndWaitingForTheCode, since a successful registration probably also shows a toast. It also covers LoginTest's register step. untilFinished idles the looper and sleeps in rounds, stopping once the splash is finishing. It gives up after 50 rounds, so a hung request cannot stall a run forever. I could keep extending idle counts instead, but that would still race the real thread.

One test should pin down that the work really is asynchronous. Right after the click it asserts that TestApp.next(register) is still null. Then it uses waitFor until peekNextStartedActivity is non-null, and checks the ActivitySmsVerify target. The forgotten-password test does the same with its toast and isFinishing. A splash test with the session page returning 503 should show that a missing answer keeps the stored login and still opens MainActivityV2.